On the bidding form info screen, the quotation countdown timers keep running after they should stop. When a new order emission arrives for the same order, the old timer is dropped but still ticks. All timers also outlive the screen once it is closed. Stale timers should stop, so that no callbacks reach a destroyed activity.

Right now, each emission that still has time left starts a new myCountDownTimer. It stores the timer in timeMapOther, keyed by the hash of outerId, or 0 when outerId is null. Assigning into the map replaces the earlier timer for that key, but nothing ever cancels it. So a repeated emission for the same order, possibly set off by the LocationEvent handler calling getOrderInfo again, leaves an orphaned CountDownTimer still ticking. Nothing cancels the timers when the activity goes away either.

I'll use the map's put, which returns the previous value, and cancel that value if it exists. This keeps a single map write. I'll also override onDestroy to cancel every stored timer, treating values as possibly null, then clear the map before calling super. A test should check that a second emission for the same outerId cancels the first timer, and that destroying the activity cancels every remaining timer.